The heart rate manager registers its receiver for the "HR_TRACKER_HR_ACTIVITY_DONE" broadcast through an unclear helper, `z0.a_2.b(context).c(...)`, which is hard to read and maintain. The registration should go through the standard AndroidX local broadcast API, and behaviour should stay the same.

Right now the BleHeartRateManager constructor stores the context and registers activityReceiver for the "com.solnotor.lorlalia.sdk.android.ble.HR_TRACKER_HR_ACTIVITY_DONE" action. It does this through `z0.a_2.b(context).c(...)`, and that name says nothing about what it does. By the shape of the call it is probably a local broadcast manager's getInstance and registerReceiver. So I will call `LocalBroadcastManager.getInstance(context).registerReceiver` directly, with the same receiver and the same IntentFilter, and add the androidx import. I prefer that to wrapping or renaming the helper. The registration still lives for the whole life of the singleton and is never unregistered here, as the comment says.

Other parts of the project are being moved onto clearer names in the same effort. I still need to check that the sender of this action broadcasts through LocalBroadcastManager too. If it uses a global broadcast, the receiver will never fire. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should send the action through LocalBroadcastManager and confirm that activityReceiver handles it.